The Robolectric tests repeat the same navigation steps in several places. They press the settings button on the login screen and wait for the settings hub, and in some tests they go on from the hub to the printer screen. SettingsTest has its own private helper for the first step, and QrcodeTest copies it inline. The printer-screen steps are also copied. Navigation should live in one shared place so each test states only what it checks. Then a change to the login or settings layout needs fixing once, not in every test.

Right now SettingsTest has a private openSettings() that clicks R.id.button_setting on the stored login activity and waits for SettingActivity. openSysConfig and openPrintConfig build on it. The Bluetooth pairing test repeats the hub to PrintMainActivity steps inline, and openPrintConfig contains those same steps. QrcodeTest's openBusinessConfig also clicks button_setting and calls next by hand. So the "login to settings" path exists in two test classes, and the "settings to printer" path exists twice inside SettingsTest.

AppHost already holds the shared helpers (openLogin, click, next), so the settings hop belongs there as a static openSettings that takes the LoginActivity. Passing the activity in, instead of relying on a field, lets any test class use it. I could push the printer hop into AppHost too, but for now only SettingsTest needs it. So I'll add a private openPrinterScreen there. openPrintConfig and the Bluetooth test will call it, and openPrintConfig will only add the printConfig click on top. Because of the new static import, the private openSettings has to go, and the callers will pass login explicitly. That covers openSysConfig, openPrinterScreen and the hub test. QrcodeTest swaps its two inline lines for the AppHost call and gains the import.

This is a pure refactor, so no new assertions are needed. The test for it is that every existing test still reaches the same activities and passes. In particular, the hub test still checks the started component for PrintMainActivity, and the printer tests still find their buttons. AppHost must import SettingActivity so the new helper compiles.